The bottom-nav lookups for "should show health warning" and "should show first-time notification pop-up" only hand back a one-time Boolean snapshot. If the underlying state changes after the bottom navigation is set up, the warning or pop-up does not react until the value is looked up again. These two entries should behave like the other flow-backed flags, such as the outside-temperature one: consumers collect a stream and see later changes as they happen. This keeps the health warning and the notification prompt in sync with current state instead of stale startup values.

In FeatureFlagLookup, case 5 gets ShouldShowHealthWarningUseCase from the scope, calls invoke(true), and wraps the result with Boolean.valueOf. Case 12 does the same with ShouldShowFirstTimeNotificationPopUp.invoke(). Both therefore return a boxed snapshot, the same shape as the plain getBoolean cases. The comment in case 2 lists the stream-returning cases as 2, 3, 14, 22, 23, 24 and 28, and treats everything else as a one-time snapshot. So 5 and 12 are on the snapshot side today.

The wanted behaviour is for these two use cases to feed a stream. Their invoke results probably need to become flows, which I still need to confirm on the use cases themselves. Once they are, wrapping them in Boolean.valueOf is wrong, so the lookup should return the invoke result directly. That matches how case 2 returns getBooleanFlow without boxing. I could instead keep the snapshot here and poll or re-resolve it somewhere else, but that duplicates what the flow cases already do and still misses changes between reads. I'll keep passing true into the health-warning use case, since that argument is unrelated to the change. I'll also update the comments: case 5's note should say it returns the use case's flow rather than a boxed Boolean, and the case list in case 2 should gain 5 and 12 so it stays an accurate map of which cases stream.

The main risk is on the consuming side. Whatever resolves these two definitions probably casts the result to Boolean today, and that would fail at runtime once a flow comes back. The bottom-nav wiring that now imports Flow and related types probably needs to collect these values, and I need to check each consumer of indices 5 and 12 for a Boolean cast. A Koin definition typed as Boolean would also need its type updated. The other cases, for example 6 and 13, stay as they are, so the dispatch shape elsewhere is unaffected.

A test should resolve cases 5 and 12 and check that each returns a flow rather than a Boolean. It should make the backing state change and confirm that a collector sees the new value, not just the first one. For case 5 it should also confirm that invoke is still called with true. A quick check that a snapshot case such as 4 still returns a boxed Boolean guards against accidentally changing neighbouring cases.